When a visible signature is added to an existing PDF, the widget probably does not appear on its page after the incremental save, and the certificate-based left-hand text probably does not reach the appearance. Signed documents should show the signature box with both texts.

While creating the signature field, I add the widget to pdPage.getAnnotations() and the field to pdAcroForm.getFields(). An incremental save writes only objects that are flagged as changed, and nothing flags the page dictionary. The page's annotation list change can therefore be dropped from the saved update, leaving a field with no widget on the page. I want to mark the page's COS object with setNeedToBeUpdated(true) right after adding the widget. The annotations array may be a separate indirect object that needs the flag too, so I should check that. Separately, when the certificate is present, the left text goes to visibleSignDesigner while the right text goes to visibleSigBuilder. The left text probably never reaches the appearance that gets built, so it should go to visibleSigBuilder as well.

A test should sign a document incrementally, reload it, and check that the page's annotations contain the signature widget. It should also check that the appearance stream contains both the left and right text for a given certificate. Documents signed a second time are worth checking too.